The executor initializer wraps the shared scheduled pool in a concurrency adapter type, but the monitoring store and its debounced analytics write expect a storage handler that holds the latest value and one pending job. The initializer should build the type that store and its tasks actually consume.

Today the initializer takes the pool's scheduledExecutor, checks it is non-null, and wraps it in a ScheduledExecutorAdapter before wiring up the context getter, directory resolver and directory provider. The debounce code reads something different. MultiTask case 6 pulls storage from MonitoringDataStore as a StorageHandler, sets latestLog, and schedules at most one job 3000 ms out on its executor. MultiTaskRunnable case 0 casts its target to StorageHandler and clears pendingTask. So the object built here has to be a StorageHandler over the same scheduledExecutor. Swapping the constructed type and the import is all this file needs. The null check and the retry-on-next-access behaviour stay as they are.

I'm keeping the variable name executorAdapter so the rest of the wiring below is untouched. I still need to check that MonitoringDataStore's storage field is typed StorageHandler, and whether any other place still uses ScheduledExecutorAdapter. A test should call the store's analytics write several times within 3000 ms. It should check that only one job is scheduled, that the last value is the one stored, and that pendingTask is null afterwards.